The generated record classes contain small syntactic noise, such as a stray second semicolon after a field declaration and redundant casts on literals that already have the right type. It doesn't change behaviour, but it shows up as compiler and IDE warnings and makes the classes harder to read. I want these sources cleaned up so they compile without that noise, while keeping the same semantics.

In the inner class class$getAufgAufnr$12, the RETURN_CODE$0 field declaration ends with a doubled semicolon. The RETURN_CODE declaration follows on the same line. Java accepts the empty declaration, but linters flag it as an unnecessary semicolon. It is the same pattern as the trailing double semicolon after the TRANSACTION_STATUS assignments in other record classes, and as the redundant (long) casts on 0L and (int) casts on 0 elsewhere. Removing the extra semicolon has no effect on field order, on initialization, or on the RETURN_UNSIGNED redefine that follows.

I'm only touching the redundant token rather than reformatting the line or splitting the two declarations. That keeps the change small and easy to review across many similar classes. It also leaves the memory layout untouched: RETURN_CODE still takes 8 bytes and RETURN_UNSIGNED still sits over it. Other inner classes in this file probably have the same doubled semicolon, so they still need a look. No behavioural test is needed. The check is that the project compiles cleanly and that the unnecessary-semicolon and redundant-cast warnings are gone.